The header button's text content is remembered through the project's own `rememberHolderNoKey` wrapper. Other composables are moving to the standard Compose runtime call for remembering composable lambdas. This one should follow, so that it keeps a stable identity across recompositions and stays consistent with them.

Right now `HeaderContentRenderer` wraps a `StringTextComposable` built from `context` through `RememberResourceKt.rememberHolderNoKey` under the key 1773059820. It passes the resulting `ComposableLambda2` to `RowLayout.render` as the row's content. The sibling composables (the crossfade, drawer, scaffold and surface content) are switching to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. Leaving this call on the old helper would keep two remembering mechanisms alive, and the old one could probably not be retired. So I call the runtime function directly. I keep the same key so the remembered slot stays put. I pass `true` for tracking, then the lambda, then the composer, with 54 as the changed mask, to match the other call sites.

The variable's type becomes `ComposableLambda`. I still need to check that `RowLayout.render` accepts that type in its content parameter. The masks 384 and 0 on that call stay as they are. A test should check that the button text survives recomposition with the same lambda instance, and that clicks on the padded area still fire the intent.